The Epoxy controller tests exercise far more of the stub server than the rules they are named for. The home controller test rebuilds the whole home page, pulling the home-page carousels and trending list, and checks every row. The For You test also fetches the Business category. Across the suite, tests are being trimmed to the behaviour that is actually in question. These two should each pin a single rule. The home controller drops a promotional banner whose URL is blank, skips empty sections, and shows exactly one flash briefing row. The For You controller skips an interest with no media.

Right now homeControllerBuildsEachSectionAsItsKindShowsIt fetches the promo story, the flash briefing, both home-page carousels through fetchHomePage, and fetchTrending. It builds six sections and asserts the full row list: the promo banner row with its image URL, the flash row, square rows for top stories, header and featured rows, and header and trending rows. Then it sets the remote-config banner URL to a blank string and asserts that the same rows come back without the banner. forYouControllerAddsAHeaderAndRowsForEachNonEmptyInterest fetches a Business category page and a Tech Check show page, and checks headers and rows for both non-empty interests.

The assertions about how each section kind renders tie these tests to the exact contents of several stub endpoints. The other test files are dropping checks that touch the home-page carousels, related medias, profile and cast behaviour in the same sweep. I want what is left to depend only on data these tests clearly still need: Media.fetch of the promo story, fetchFlashBriefing, and the Tech Check show. I could keep the full home layout assertion and simply stop fetching trending. But that would still lean on fetchHomePage, and it would still test rendering details that are not the rule the test is about.

For the home test, I set the blank banner default first and wait for it to complete. Then I build three sections. The first is a promotional section holding only the promo story. The second is a flash-briefing section holding the flash item followed by the promo story, which checks that only the first entry becomes a row. The third is an empty BEST_OF section. The expected output is a single "flash" row keyed by the flash id. That one assertion covers three edge cases: a blank banner URL yields no promo row, an empty section adds no header, and the briefing section shows one item and not two. I lose coverage of the non-blank banner row and of the featured and trending layouts. That is an accepted narrowing, not something I am replacing elsewhere.

For the For You test, the sections become an empty "Science" interest followed by "Tech Check". The expected rows are the Tech Check header and its square rows only. This pins that an empty interest contributes nothing. The helpers section, square, id and build, plus the clicks fixture, stay as they are. Any imports that only the dropped code used probably need a look.